Calls to Screen1's form logging method currently do nothing, so log messages from the screen's blocks never reach Android's log, even while debugging. When the form's debug flag is on, those messages should appear in the device log so screen behaviour can be traced.

Right now androidLogForm on Screen1 takes a message and has an empty body, so anything routed through it is silently dropped. The form already has a debug flag field, $Stdebug$Mnform$St. Logging should depend on it: print only while debugging, and stay quiet otherwise. I will check it with Boolean.TRUE.equals rather than casting or unboxing. The field could be null or hold a non-Boolean value, and equals treats both cases as off instead of throwing.

I will write with Log.i under the tag "Screen1". Messages can be any object, including null, so String.valueOf avoids a null dereference. That means android.util.Log needs importing. The method stays void. The frame's selector 2 calls it and returns Values.empty, so nothing there changes. A Robolectric test should check two things. With the flag unset, nothing is logged under "Screen1". With the flag set to TRUE, the message text appears, and a null message logs "null".